In the video-cover screen (ActivityVideoCover), every place where publishing a video cover fails does the same two things: it shows the toast "发布失败,请重新发布" and hides the upload progress loading. This pair is copied into five branches: the upload callback, the compression result handling and the gallery-selection result handling. That duplication makes the failure behaviour easy to get out of step. If someone changes the message or adds cleanup in one branch, the others silently keep the old behaviour. I want one consistent failure path for this screen. Every existing failure case should behave exactly as it does today.

Right now, whenever the cover thumbnail or video path is missing, each failure branch calls showToast with the "发布失败,请重新发布" text and then UploadProgressHelper.hideLoading, passing this@ActivityVideoCover. This happens in the startUpload lambda when mPhoto is null or videopath_img is empty, and in the else branch that handles the compression outcome. It also happens three times in the result handling after the user picks media: when the realPath branch can't produce a thumbnail, when the path branch can't, and when videopath_img ends up empty. The duplication has no functional cause.

I'll pull the pair into a single private method on the activity, publishFailed. It shows the toast and hides the loading using the activity itself as the context. Because it is a member, a plain this is enough inside it. At the call sites inside lambdas, calling publishFailed() still resolves to the activity method, so no labelled this is needed there. The control flow around each call stays the same: return@startUpload in the upload callback and the plain return statements in the result handler follow it as before. The order of the two actions inside the helper is toast first, then hide loading, the same as the existing branches.

Since this is pure consolidation, nothing outside the activity needs to change. I should still check that no other copy of the same pair in this file was missed. A test should pin down that each failure path (null photo, empty thumbnail path, compression failure) shows the same message and leaves the loading dismissed. It should also confirm that compressorVideo is not reached after a failure.